Several view models call notifyPropertyChanged with hard-coded integers instead of the generated binding IDs. One example is SettingsCheckboxListItemVM's setButtonTintColorRes, which passes 21. These numbers go out of sync whenever a bindable property is added or renamed, and the UI then silently stops updating. Each call should refer to its property by its symbolic ID.

In SettingsCheckboxListItemVM, setButtonTintColorRes guards on a changed value, stores mButtonTintColorRes, then calls notifyPropertyChanged(21). The 21 is a raw integer that is supposed to match the generated binding ID for buttonTintColorRes. Those IDs are assigned by the data-binding processor across the whole module, so adding or removing any bindable property elsewhere can shift the numbering. The literal would then point at some other property or at none, and the tint would stop refreshing without any compile error. The fix is to import the generated BR class and pass BR.buttonTintColorRes. The compiler then checks the name and the value always tracks the generated one. Writing a local constant would copy the same fragility, so it is no better.

The same literal pattern appears in many other VMs and one binder, and they all need the same treatment. In several of them the right BR field is not obvious from the setter's name. The audio item's setPlaying notifies iconResId, setSelectedCount notifies selectedArgs, CreateGroupVM.setDate notifies dateWithFormat, and setLoading notifies clickable. For each one I have to pick the @Bindable getter the layout actually observes, not guess from the field being set. A useful test sets the tint through setButtonTintColorRes and asserts that a registered callback receives BR.buttonTintColorRes. It should also assert that no callback fires when the same value is set again.